The group screen's shopping card has no data to chart. It should show who paid how much of the group's expenses. Today the loaded group state carries only the overview, the entries by month and the raw household DTO, so the card stays empty. The household summary also exposes the wire DTO, when it should hold the domain household whose totals and member lines the screen renders. The group state should carry each paying member's share of the expenses, and the household summary should hold the domain model.

Right now GroupLoaded holds an overview, a list of MonthSection and an optional HouseholdSummary. HouseholdSummary wraps a HouseholdOutDto decoded straight from the stored JSON. EntryItem reads title, amount and kind from an entry's fields, but nothing tells me who paid an entry. So there is nothing to feed the shopping card's chart, whose points are pairs of a name and an amount.

I want GroupLoaded to take an optional ExpenseList. It also has to extend ChartScreen, with the points built from the shares as a name paired with the plain-string amount, and an empty list when there are no expenses. That way the card reads its chart data straight off the state. It stays a GroupScreenState, so the rest of the screen is not affected. EntryItem gets a paidBy that returns the `paid_by` field only when the kind is "expense", matched ignoring case, and null otherwise. Settlements and anything without a payer therefore get a null paidBy. HouseholdSummary switches to the domain Household. The view model then calls toDomain() on the decoded DTO, and the household row reads the month, the totals and the members from it.

In the view model, the shares are built by summing amounts per payer with BigDecimal, skipping settlements, missing payers and empty amounts. They follow the overview members' order and keep only members who paid. A test should check that a settlement or a non-expense never counts toward anyone, that amounts add up exactly per member, and that a payer who is not among the members is left out.